Drawing an ellipse, and other geodetic shapes, fails on models whose geodetic reference is not the one particular class the drawing formats expect. Any geodetic model reference should work, with the shape taking that reference's ellipsoid, rather than failing with a ClassCastException.

In EllipseFormat, createShape first asks com.luciad.internal.reference.format.c.isGeodeticReference whether the model reference is geodetic. If it is, the code builds an S and casts the reference to com.luciad.reference.c to get its datum's ellipsoid. That cast is probably narrower than the check before it. A reference that passes as geodetic but is some other implementation then fails at the cast, instead of getting a geodetic ellipse. I will cast to the ILcdGeodeticReference interface instead, since getGeodeticDatum is all the code needs. I also need to update the comment that names the cast's target type. I am not changing isGeodeticReference itself. Whether it can accept a reference that does not implement ILcdGeodeticReference still needs a look.

The same cast appears in the arc, arc band, circle, dome, polyline, rhumb, ring and parallel formats, so they all get the same change. So do the instanceof checks in the POL encoder's canExport and the polyline action. A test should draw an ellipse on a model whose reference is another ILcdGeodeticReference implementation and check that the S carries that reference's ellipsoid. It should also check that a non-geodetic model still gets an ay.